When a row in the liked-home list is recycled, all four cover images (left and right big buttons and covers) should show the loading placeholder before new images load. Otherwise the previous row's pictures flash. The reset has to work through the adapter's own holder field.

In getView the code computes the cover size and then sets R.drawable.loading_pic on leftBigButton, leftCover, rightBigButton and rightCover before Glide starts the new loads. The reset is meant to act on the adapter's holder field. That field is typed as HolderBase, which probably does not declare these four views. They live on LikeHome02Holder, so the calls do not reach the views they should.

I could change the field's declared type, but other rows probably share it. Instead I'll add read-only extension properties on HolderBase that cast to LikeHome02Holder. I'll write this.holder so the calls clearly go to the field and not to any local of the same name, which still needs a look. The cast throws if the field holds another holder type, so a test should check that a recycled row shows loading_pic on all four images before Glide finishes.